The coin purchase flow keeps its own private way of reading the wallet balance text as a number and of working out the new balance after a purchase, separate from the rest of the app. That means two places decide how a stored balance string becomes a number, and they can drift apart. I want the purchase result, the stored balance and the balance handed back to callers to go through the app's one shared wallet-balance handling, on success, on a failed response and on a network error. The parsing copy in this class should go.

Today the success branch of the purchase call builds a balance string. It uses `coins_after_txn` from the response when `body.data.purchase` has one. Otherwise it parses the current wallet balance and the content's `coins` with the private `parseLong`, subtracts them and writes the result back with `setWalletBalance`. It then hands `(int) parseLong(balance)` to `callback.onPurchaseResult`. The failed-response branch and the error branch each parse `SingletonUserInfo.getInstance().getWalletBalance()` again. So `parseLong`, which trims the text and returns 0 on any exception, is this class's own rule for a balance that is empty or not a number.

I want the class to stop owning that rule. When the server returns `coins_after_txn`, I keep storing it as it is. When it doesn't, I ask `SingletonUserInfo` to deduct `content.coins` through `deductWalletBalance`, so the arithmetic lives next to the stored value. For every value passed to the callback I read the balance through `MoEngageUtil.INSTANCE.getWalletBalance()` and cast it to int, as the code does today. All three paths then report the same number that the rest of the app sees. With that done `parseLong` has no callers here, and I delete it. The nearby logout and id-reading cleanups follow the same idea of one shared path.

The edge cases are the ones `parseLong` covered. The balance or `content.coins` may be null, blank, padded with spaces or not numeric. The server's `coins_after_txn` could also be malformed. I still need to check how `deductWalletBalance` and `getWalletBalance` treat those inputs, because the old code fell back to 0 and never threw. There is also a change in order. The callback value used to come from the local `balance` string; now it is read back from shared state after `bindUserData`, which should give the same number if nothing else writes the balance in between.

Tests should cover the following. A success with `coins_after_txn` stores that value and reports it. A success without it reduces the stored balance by the content's coins and reports the reduced amount. A non-200 or error response, and the failure callback, leave the balance unchanged and report it. A balance string that is not a number does not crash the purchase flow.